The GraphQL response adapters wrap their nested object adapters in a media player class, `FlagSet$Builder` from androidx media3, instead of Apollo's own object adapter. Nested objects such as the search users of the channel search query should parse and serialize through Apollo's object adapter type. The GraphQL layer should not depend on an unrelated media library or on whatever that class happens to do.

Right now the adapter for `SearchChannelsQuery` data builds its nested adapter by constructing `FlagSet$Builder` around `SearchChannelsQuery_ResponseAdapter$SearchUsers.INSTANCE` with `false`. It does this in both the read loop and the write path. The same pattern appears in the GameStreams, SearchVideos and TeamMembers adapters, and probably in others. The two-argument constructor that takes an adapter and a boolean is Apollo's `ObjectAdapter` shape, and the media3 import is clearly the wrong type. So the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same arguments in every place. Keeping the local variable and just changing its type keeps the edit small. I'm not reworking the surrounding logic: JSON null is still skipped and stored as null, and the null-then-return in `toJson` still relies on `searchUsers` being the last field.

The `false` flag should mean what Apollo's object adapter expects. I assume it is "not buffered", but that needs a check. The stray `zza stringAdapter` local is unclear and I'll leave it alone. Every adapter importing `FlagSet$Builder` in this package has to switch together, or the build breaks inconsistently. A test should run a channel search response with a searchUsers object and with null through `fromJson`/`toJson`, and check that the round trip keeps the nested fields.